The Add Service screen breaks for service companies that have an empty list of data validation fields. The list is present but has no entries, and the bill field reads index 0 from it. That read fails, so opening or validating the form can crash. Such companies should fall back to the default bill length limits, the same way companies with no list at all already do.

There is a second problem. When the bill number is too long, the error message prints the minimum length where it should print the maximum. The message should state the real maximum allowed.

Right now the bill input in AddServiceFragment reads its limits from vm.selectedServiceTypeCompany?.dataValidationFields?.get(0). The safe-call chain only covers a null company, a null list or a null first entry. If the backend sends an empty dataValidationFields, get(0) throws an index-out-of-bounds exception. That happens in several places: when the LengthFilter is set up for etServiceBill, in the min/max comparison used by the overall validity check, and in the two branches that fill in tvBillError. The elvis fallbacks of 1 and 20 never get a chance to run in that case, even though they are clearly meant to cover "no config".

The fix is to read the first element with getOrNull(0). It returns null for an empty list, so each existing `?: 1` and `?: 20` default kicks in. I could instead add an isNullOrEmpty guard, or pull the lookup into one helper property. That would cut the repetition, but it restructures more than the bug needs. getOrNull keeps every expression in the same shape and makes empty behave like null, which is the intended meaning. I apply it at every index-0 access so no crash path is left.

While I'm in the "too long" branch, its message uses minLength ?: 1 after "Must have a maximum of", which is plainly wrong. It should show maxLength ?: 20, the same value that the condition just above it compares against. The "too short" branch already correctly uses minLength ?: 1, so it stays as it is.

The edge cases to cover are a null company, a null list, an empty list, and a list with a real entry. The first three should all give limits of 1 to 20 with no crash. The last should respect the configured min and max. A test should pin down the following. With an empty dataValidationFields, validation does not throw and applies the 1–20 bounds. With minLength 6 and maxLength 10, "12345" is rejected with the "at least 6" message and "123456" passes. An 11-character entry produces the maximum message containing 10, not 6. Because of the LengthFilter, typing alone probably can't exceed the maximum, so that last case may need the text set directly.